Right-clicking while holding an alarm item in either hand is supposed to open the alarm config menu only. Today the click is also handled as a normal use of the held item. The click should be fully consumed so that only the menu opens.

Right now onMouseInput subscribes to InputEvent.MouseButton. It checks for button 1 with action 1, looks at the main and off hand for an AlarmBlockItem, cancels the event, and sends a packet through PACKET_HANDLER to open the menu. Forge splits MouseButton into Pre and Post phases, and only the pre phase can be cancelled, so setCanceled is probably not stopping the vanilla handling. I will subscribe to InputEvent.MouseButton.Pre so the cancel runs before the game processes the click. The body stays the same, and I will reword the comment to say why the pre phase is needed. I am not adding extra item-use suppression logic, because cancelling at the right phase is the intended hook.

Registration still needs a look. If the handler is registered by event type somewhere else, that reference may need to point at Pre too. A test should pin down two things. A right-click with an alarm item in either hand opens the menu and does not place or use the item. A right-click without one, or with other buttons and actions, still goes through.